Clicking the header corner of the spreadsheet viewer (the cell above the row labels and left of the column labels) is supposed to switch off row and column sorting, but it does nothing there. Instead, clicks just inside the top-left of the data area are treated as a corner click. A corner click should turn sorting off and the display should return to unsorted order.

In mousePressed, the corner test takes the content bounds and accepts clicks from bounds.x to bounds.x plus the row header width, and from bounds.y to bounds.y plus the row label height. The headers sit outside the content rectangle, though: the row labels are to its left and the column labels above it. So the test matches a patch of real data cells and misses the actual corner. I'll move the ranges to bounds.x minus cornerRowLabelWidth up to bounds.x, and bounds.y minus cornerRowLabelHeight up to bounds.y. The comparisons stay inclusive at both ends, the same as now.

Turning oiSortRows off with setOptionValue is not enough on its own. The rows stay drawn in sorted order until something rebuilds the view. Before the final setHold(false), when rp is set, I'll call updateViewer. rp is probably the flag that marks a change needing a rebuild, but I still need to confirm what sets it. Doing this while the hold is still in place means there is one refresh after all option changes, not one per change.

The test should press at (r.x - 5, r.y - 5) relative to getContentBounds. It should then assert that oiSortRows is false, paint the viewer, and check that the first chart object's data set index at position 1 is 0, which shows the natural order is back. The comment on optionCount still names getOption6 and setOption6, so I'll correct it to getOption and setOptionValue.